In the all-day activities view, the weekday label can disagree with the day number shown beside it. For users in time zones far from UTC, the header can show the wrong weekday for the date. Both labels should describe the same calendar day, read as a UTC day.

Right now `updateDateLabels` sets the day number through `DateFormatter.formatUtcDayNumber`. It sets the weekday by calling `format` directly on the `SimpleDateFormat` that `DateFormats.weekdayFormatFor` returns. That formatter probably uses the device's default time zone. The `Calendar` here stands for a UTC day, probably with its instant at UTC midnight. So in a zone west of UTC, the weekday falls back to the day before, while the number is read in UTC. The day-number path in `DateFormatter` is also moving from the local zone to `getUtcTimeZone`, so both labels have to agree on UTC.

I'll set the zone on the weekday formatter to `Clock2.getInstance().getUtcTimeZone()` before formatting. I still need to check whether `weekdayFormatFor` hands back a new or a shared instance. If it is shared, changing its zone could affect other callers. A test should use a UTC-midnight calendar with a default zone such as UTC−5 and check that the weekday and day number match.